The class still carries a private command that taps the n-th shown view matching an id name, plus a public lookup that finds such a view. Neither seems to be used anymore, and they disagree on which window comes first. The dead view-lookup code should go, so the class keeps only what it needs.

Right now `tap` gathers matching views by walking the window roots from `WindowManagerGlobal` in forward order. It calls `performClick` on the chosen one, which is index 0 unless a second argument is given. `find` does almost the same search but walks the roots in reverse, so the top window comes first. Both rely on `collect`, which recurses through `ViewGroup` children and keeps views whose id matches and that are shown. The two orderings give different answers for the same name and index, which makes the pair confusing. Both also throw if nothing matches. Since nothing appears to call them, I'd rather delete all three than reconcile them.

Because no other file changes with this, I need to confirm a few things first. The command dispatcher in this class must not route anything to `tap`. No code elsewhere may call the public `find`, and that still needs a look across the project. After the removal, the `ArrayList`, `List` and `ViewGroup` imports may be unused unless `shot` or other code uses them, so I should check those too. The test is simple: the project still builds, and the screenshot command behaves as before.